FaceOutlineView's onMeasure is hard to read. It first stores the measured height in a variable called endX and then overwrites it with the measured width. Nothing uses the height, and the name says nothing about the value. Tidy this up so the sizing logic reads clearly and behaves exactly as it does now.

Right now onMeasure calls super.onMeasure and assigns getMeasuredHeight() to endX. It then immediately reassigns endX from getMeasuredWidth(), so the height read is dead. Both new dimensions come from the width: 4/6 of it for the width and 128/100 of it for the height. The name endX suggests a coordinate, which misleads anyone reading the sizing math. I'll drop the dead height read and introduce measuredWidth, assigned once from getMeasuredWidth(), then use it in both calculations.

I keep the multiply-before-divide order in both expressions, because the existing comment depends on it. A width of 100 gives 66 rather than 0, and 600 gives 400 by 768. Integer truncation stays the same. Nothing outside this method changes. A test should measure the view at widths like 600 and 100 and check that the results still match the worked examples in the comment.